The in-app overlay notice never appears. When a new order or message arrives while the app is in the foreground, calling showNotice does nothing. The notice should show the given text at the bottom of the screen so merchants notice it.

Today showNotice only checks BasicApplication.getInstance().isAppInBackground() and returns early in that case. In the foreground it also does nothing, because the method body ends after that check. The overlay view is built once with the application context and added to the window manager hidden, so nothing ever gets it onto the screen. I'll set noticeText to the passed string and make rootView VISIBLE. Hide and the tap handler already set it back to GONE, so that view gets reused instead of adding a new window each time.

Edge case: rootView may be null if inflation or adding the window never ran, so I'll guard on it rather than crash. The background early return stays as it is. I'll update the header comment to say showNotice sets the text and shows the view. A test should pin down several things: in the foreground the text appears and the view is visible, in the background the view stays hidden, and tapping hides the view and opens OrderUntreatedActivity. The test harness probably needs some window-manager support to see the overlay.